The hotel info screen builds its address line (business zone, a grey " | " separator, then the address) with SpanUtils calls named `a`, `G` and `p`. These names say nothing about what they do. It should read as `append`, `setForegroundColor` and `create`, and render exactly as before.

Right now the address span in HotelInfoActivity chains `a` for business zone name, `a` for " | ", `G` with `login_bt_code_un_enable`, `a` for the address, then `p`. From how the chain is used, `G` colours only the segment just appended, so only the separator turns grey, and `p` finishes the span on the TextView. I'm switching to the descriptive equivalents one for one, in the same order. Visible output must not change: with an empty zone name the line still starts with " | ", and with an empty address it still ends with it.

The same rename is going through other span call sites in the project. Some of them, such as the trip start/end line in the travel adapter, will still mix in the short forms for now. So the short names probably have to keep working until every caller is migrated, and that needs checking in SpanUtils itself. A test should pin down the full text and confirm that exactly one foreground-colour span covers the " | " range.